The launcher's app list is being reorganised: its app model moves to a new package, and the app list adapter's "search mode" is renamed to filtering. The app row click handler must follow both so the launcher still builds, and tapping rows must behave exactly as before.

Today the click handler imports the app model from com.talnotor.app.cache and asks the adapter isSearchMode(). It launches the app only when the row's id is not -99 and either no search is active or the tapped row is not the first visible one. Otherwise it opens the letter index. With the model now in com.talnotor.appcache, and the adapter exposing isFiltering() and setFiltering() (the search bar listener already calls setFiltering(true)), the old names no longer resolve.

I could keep an isSearchMode() alias on the adapter, but two names for one state invite drift, so I point the handler at the new ones. The import has to name the appcache class explicitly, because other classes called AppInfo exist in other packages and lack the id and intent fields this code uses. Any other file still importing the old package probably needs the same update. A test should check four taps. A normal row launches, and a -99 row does not. The first visible row does not launch while filtering, but it does launch when not filtering.